In CallCancelPresenter2, the error callbacks name the result of ErrorMapper.fromThrowable "info", which reads like general call information rather than a mapped failure. In the cancel-call handler that value is checked several times against special error codes, and the vague name makes the branching harder to follow. Please rename it in both error callbacks so it clearly reads as an error. Behaviour must not change: same codes checked, same dialogs, same retry and reload paths.

Both error handlers in this presenter map the throwable with ErrorMapper.fromThrowable and store the result in a local called info. In the cancel handler that local is read by ApiRequester.handleSpecialCode, then compared to "30_1002", which sets up a resubmit listener, and "46_0009_004", which reloads through loadCallService. Otherwise it goes into ErrorDialogHelper.show in a Triple with activity and view. The reason-list loader makes the same call and shows the dialog with hideDialog as the retry. The name info doesn't say this is a failure, and among several readErrorCode() checks that costs the reader time.

I'm renaming it to error in both handlers. I'm not extracting the repeated readErrorCode() into its own local. That would be a small cleanup too, but it touches the control flow, and this should be a pure rename. Each local lives only inside its own lambda, and the lambda's parameter is still it, so the new name shadows nothing and clashes with nothing. The rename stays inside this file, and nothing outside it can see these locals. Behaviour is the same, so no new test is needed. If tests exist for this presenter, they should still pass: 30_1002 sets the cancel listener, 46_0009_004 reloads, and any other code that ApiRequester.handleSpecialCode does not handle shows the error dialog.